The detail screen's binding exposes its web view as a plain android.webkit.WebView. Callers therefore cannot use the app's custom web view features without casting, such as activity wiring, the JavaScript bridge and the scroll helper. The binding field should carry the app's CustomWebView type, as the other web-view screens' bindings should.

Right now WebviewDetailActivityBinding declares webviewDetailCustomWebview as android.webkit.WebView and casts bindings[6] to that type. The custom class is moving from the shoppingmoa.webView package to shoppingmoa.customView.webView, and it is becoming open. It also makes its activity property public and gains attachActivity, setActivity and attachHost, which all configure through init. Those members only help if the binding hands out the real type. So I change both the field declaration and the cast to the fully qualified com.zalredex.android.subapp.shoppingmoa.customView.webView.CustomWebView. Keeping the plain WebView type would push casts into every caller.

The same edit belongs in the other web-view bindings: MainCategory, ShippingSearch, OrderDetailDialog, MainShoppingLive, MainBottomTabWebview and CategoryResultActivity. The layout XML probably needs to name the new package, so I still need to check it. The cast only succeeds if the inflated view really is a CustomWebView. A test should inflate the detail layout, check that the field is a CustomWebView, and check that calling init twice with the same activity configures it only once.